The network time offset in NetConfig is worked out against a ServerClock base reading whose name no longer says what it holds. The base value it uses should be clearly named as wall-clock milliseconds, so the offset arithmetic is easy to check and stays correct.

Right now the offset subtracts a locally estimated current time from netTs. That estimate is the monotonic nanoseconds elapsed since ServerClock.baseNanos, converted to milliseconds, plus ServerClock.baseMillis. The comment's example holds: with baseMillis at 1,000,000 and 5,000,000,000 ns elapsed, the estimate is 1,005,000 ms, and a netTs of 1,010,000 gives an offset of 5,000. The problem is the name. "baseMillis" does not say whether it is a wall-clock reading or a monotonic one, and mixing the two would quietly break the offset. I am renaming the field in ServerClock to baseWallMillis, so this use site changes with it. The formula stays the same.

Other files that read baseMillis probably need the same rename, so I will search for every reference. The comment here still uses the old name and should be updated too. A test should pin the example numbers: baseWallMillis 1,000,000, 5,000,000,000 ns elapsed, netTs 1,010,000, expected offset 5,000. It should also check that an offset change of 3000 ms or less leaves the stored value alone.